The default-home helpers, the check for whether this launcher holds the home role and the shortcut to the default-home settings screen, sit at the end of a file of app-management helpers such as uninstall and app details. They belong with the home-screen code that uses them. Move them there. Callers such as MainActivity must keep working under the same names, and the behaviour must not change.

Today `isDefaultHome` returns false on any exception or a missing RoleManager. From Q onward it asks `RoleManager` whether `ROLE_HOME` is held. Before Q it compares the "home_app" secure setting with the package name. `openDefaultHomeSettings` tries `ACTION_HOME_SETTINGS`, then this app's details page, then shows the "无法打开默认桌面设置" toast. Neither function depends on anything else in this file. They are the last thing in it, after `openUninstall`, so taking them out is clean.

MainActivity imports `com.talleto.launcher.canvas.openDefaultHomeSettings`. So the new definitions must stay in that package as public top-level functions, probably in another file of it. The bodies should move unchanged so the exception handling and fallback chain stay the same. I still need to check every caller of `isDefaultHome` and confirm none of them depended on this exact file. I also need to check whether imports here, like `RoleManager` and `Build`, become unused. `Settings`, `Uri` and `Toast` are probably still needed by `openAppDetails` and `openUninstall`. A test should pin down that `isDefaultHome` returns false rather than throwing when the role service is missing. It should also check that a failed home-settings intent falls through to the details page and then to the toast.